The pay and price action sheets in ShowCaseActivity are positioned with a bare number, 80, passed as the gravity argument. Readers cannot tell that this means "anchor to the bottom of the screen". The code should state that intent plainly without changing where the sheets appear.

Both lazily built dialogs, payDialog and priceDialog, call DialogHelper.createActionSheet with true, then 80, then the activity and a layout with its view ids. The 80 is the integer value of Android's Gravity.BOTTOM. As a literal it is a magic number: nobody reading it knows it is a gravity. It could also drift if someone copies it for another sheet and "adjusts" it. Swapping in Gravity.BOTTOM keeps the exact same value, so the sheets still open at the bottom, and it only needs the android.view.Gravity import.

I could have added a local constant or a default parameter on the helper. The framework constant is already the canonical name, though, and this way DialogHelper does not need touching. Its parameter type probably is already an Int gravity, which is worth a quick check. There is no behavioural change, so a test only needs to confirm that both sheets still appear anchored at the bottom.